The code that forwards hints to the prepend and append directions passes its direction through an unclear alias, `q6.o0_2.PREPEND` and `q6.o0_2.APPEND`. This makes it hard to confirm that each hint is checked against the right direction. The direction should be the Paging library's own `LoadType` values, so the routing reads plainly and can be checked.

Right now each incoming `d4_2` is tested twice with `hd.f1_2.q0`. The first test uses `prependHint.a` and `q6.o0_2.PREPEND`. The second uses `appendHint.a` and `q6.o0_2.APPEND`. Only a hint for which `q0` returns true is stored in `.a` and passed to `.b.v(d4)`. The logic is sound, but the direction constants come from `q6.o0_2`, and it is unclear what that type is. I'll refer to `androidx.paging.LoadType.PREPEND` and `APPEND` by their full names instead. Those are probably the values `q0` really compares against, and the full names keep the two checks readable without an import alias that could be confused with something else.

The two checks stay independent, so a single hint can still update both directions or neither. Nothing about that changes. I still need to check that the third parameter of `q0` is declared as `LoadType`, and that no other callers still pass `q6.o0_2`. A test should feed in hints and confirm that prepend and append each get only the hints their own direction accepts.